On the host dashboard, the weekly earnings back button opens the current week's details page as a link instead of stepping back to the earlier week. It also ignores which week is on screen. It should load the week that the displayed week points to, the same link that decides whether the button is enabled. A missing link should still do nothing. Separately, errors from the weekly incentives catalog share flow should go through the details view model's normal error handling. Right now they go to a handler that does not fit that flow.

Today, click kind 6 in ClickRouter casts the target to DashboardActivity and reads uiState from its HostDashboardViewModel. It then takes `currentWeek` and its `detailsUrl` and posts an `EarnEffect.OpenUrl` through `mutableEffect`. That is the wrong action for a back button. The button's enabled state comes from the shown week's `nextWeek` link, so what the user can press and what happens on press don't agree. It also reads `currentWeek`, which is probably the live week and not necessarily the one being shown. After one step back it would keep pointing at the same place.

So I'll read the week through `getWeekUiModel()`, take its `getNextWeek()`, and hand that to `model.loadWeek`, wrapped in `app.optional.Some` since that call takes an optional. I'm keeping the null checks at each level so a missing UI state, week or link still drops the click without notice. I'll reword the comment to match. It needs to say that the link named `nextWeek` is the week before the shown one and is also what enables the button. The field name reads oddly, so the comment matters here. The `EarnEffect` import may still be needed elsewhere in the file, so I'll check before touching it.

In the share subscription, the error consumer changes to a handler that reports through the details view model. That model now exposes `onError(action, error)`, which delegates to `handleError`, along with the fields the handlers read, such as `events`, `tracker` and `settingsHolder`. The old error handler import goes away.

Tests should pin a few things. A click with a shown week carrying a `nextWeek` value calls `loadWeek` with exactly that value and emits no OpenUrl effect. A null link, null week or null state calls nothing. A share failure reaches `handleError`.